The ExoPlayer fragment cannot be adapted by subclasses. It always builds a bare PlayerView in code, so an app cannot put the player inside its own layout or add views around it. It also always reads media through ExoPlayer's default sources, so a subclass cannot play from a download cache or from any other custom source. Subclasses should be able to choose both the layout and the media data source, while the current default behaviour stays as it is.

Right now onCreateView creates a new PlayerView directly from requireContext() and returns it as the whole view. onStart builds the ExoPlayer with a plain ExoPlayer.Builder and then attaches it to that view. So the view hierarchy and the way media bytes are fetched are both fixed. The new download cache helper, which wraps an upstream DataSource.Factory in a read-only CacheDataSource, has nothing to plug into.

I'll add two protected hooks that each carry a sensible default. getLayoutResId returns R.layout.fragment_exoplayer, and onCreateView inflates that layout and finds the player by R.id.player_view. buildDataSourceFactory returns a DefaultDataSource.Factory, and onStart hands it to a DefaultMediaSourceFactory set on the builder. That is less work than making each subclass override onCreateView or onStart wholesale, which would mean copying the argument handling and lifecycle code. A subclass that wants the cache only returns the cache-wrapped factory.

The catch is the id contract. A custom layout without a view of id player_view will make findViewById return null, and playerView.setPlayer in onStart will then crash. I'll state that requirement in the hook's doc. The fragment_exoplayer layout resource also has to be created with a PlayerView of that id. A test should check three things: the default path inflates the layout and plays the VIDEO_URL argument; AUTO_PLAY still decides play-when-ready; and an overridden buildDataSourceFactory is actually the factory the player uses to load media.